The companion resolver still uses the old accessor style and the old field names when it builds its resolved companion. Elsewhere the resolved-creative API now uses Kotlin properties and a shared naming scheme for tracking and click URL templates. This resolver needs to match, so the code compiles and resolved companions read the same way as nonlinear ones.

CompanionResolver overrides getResolved() as a function. It passes trackings, companionClickThrough, companionClickTrackings and customClicks into ResolvedCompanionImpl. The base resolver probably now exposes `resolved` as a property, because NonLinearCreativeResolver is moving to `override val resolved` too. The nonlinear constructor already uses trackingEvents and is also moving to clickThroughUrlTemplate, clickTrackingUrlTemplates and customClickUrlTemplates. This file has to follow the same contract or it won't compile against the updated base and impl.

I'll use a getter-backed property rather than a stored val. Wrapper data is added into clickTrackings and trackingEvents after construction, so each read has to build a fresh impl from the current state. The click trackings still get copied with toList(), and custom clicks stay an empty list. The other fields shown (id, adId, apiFramework, universalAdIds, creativeExtensions, required, width, height) keep being passed as they are. I still need to check ResolvedCompanionImpl's parameter names and any callers of getResolved(). A test should resolve a companion, merge in a wrapper, and confirm the merged click trackings and tracking events show up under the new names.